The lesson detail screen swaps its content fragment (video, text, audio, meeting, error or default) through fragment-manager calls with opaque single-letter names like `r()`, `D(...)` and `t()`. They don't match the standard transaction API, so it is unclear what they do, and the screen probably doesn't build or behave reliably. Every place that replaces the content in `R.id.layout_container` should use a clear, standard fragment transaction. Once `show…` returns, the chosen fragment should be in the container and match `currentFragment`. Other screens that host a single fragment need the same fix.

Every branch of `LessonDetailActivity` that picks a lesson view ends the same way. It calls `getSupportFragmentManager()`, then `r()`, `D(R.id.layout_container, fragment)` and `t()`. This covers the playback-URL path in the setup code, `showTextLesson`, `showAudioLesson`, the error path that builds `LessonErrorFragment`, the meeting path with `LessonMeetingFragment`, and one more default/placeholder method. From the arguments, `D` clearly places a fragment into a container, and the chain clearly runs a transaction, but the names are unclear. They probably don't resolve against the `FragmentManager`/`FragmentTransaction` API at all. I want the ordinary `beginTransaction()`, `replace(...)` and a commit call, so each branch says plainly that it swaps out whatever the container holds.

For the commit I'm choosing `commitNow()` over an asynchronous `commit()`. Each method assigns `currentFragment` and then relies on it. With a synchronous commit, the fragment is attached when the method returns, so later code that talks to `currentFragment` doesn't race the transaction. None of these transactions adds to the back stack, and `commitNow()` doesn't allow that anyway, so the behaviour is unchanged in that respect. The catch is that `commitNow()` throws if the activity's state has already been saved. Any `show…` path that can fire from an async callback after `onSaveInstanceState` still needs a look.

The same pattern turns up in the friends-circle message, pay, data-analysis, classroom, media-details and day-analysis screens, so I'm converting those in the same pass. `DayAnalysisFragment` uses `getChildFragmentManager()`. `MessageActivity` still chains `.b(...)` and `.h()` after `beginTransaction()`, so that chain needs a look as well. A test should open each lesson variant and check that `findFragmentById(R.id.layout_container)` returns the expected fragment class as soon as the `show…` call returns, and that it is the same object as `currentFragment`.